When a game's download in the acceleration list ends without finishing and without being paused by the user, the row often just stays as it was. Only a network error brings up the download-failed message and puts the row back to waiting. Other endings leave the row stuck with no message and no way to retry, such as no room for the file, or the file or the task already busy. Any ending other than a finish or a pause should count as a failure, and the whole flow should be covered by a test: fail, pause, resume, install.

In `NotificationSampleListener.taskEnd` the notification text is set to "下载完成" for `EndCause.COMPLETED` and "下载未完成" otherwise. Then a follow-up runnable is chosen. `COMPLETED` runs `taskEndRunnable`, `ERROR` runs `taskErrRunnable`, and everything else gets null. So okdownload's other end causes fall through and nothing reacts. I mean a pre-allocation failure when storage is short, and a busy file or a busy task. `taskErrRunnable` is probably what shows the failure toast and resets the row to its waiting-for-download state. Skipping it leaves the row showing whatever it showed last.

I could add those causes one by one next to `ERROR`. That fixes today's gap but repeats the same mistake the next time okdownload grows or reports a different cause. The cleaner rule is the reverse. A finish is success and a cancel is the user's pause. Anything else is a failure. So the choice becomes: `COMPLETED` gives `taskEndRunnable`, `CANCELED` gives null, and the default is `taskErrRunnable`. I'll put a short comment there naming the kinds of failure it now covers, so the default branch doesn't look accidental.

A cancel must keep doing nothing. Pressing 停止 cancels the task, and the row should show the paused state rather than an error toast. A later 下载 must resume from where it stopped. Completion keeps its own runnable. The notification update above the choice stays as it is, so a paused download still reads "下载未完成".

The test needs to drive the real download path in Robolectric, and it lacks pieces the device has. The manifest's content providers are created as the process starts, which probably matters for the download library's setup. I'll acquire each declared provider by authority. Free space has to be registered with `ShadowStatFs` for the download directory from `AccFragment.getParentFile`. For a download that can be observed mid-way I'll run a local `HttpServer` that honours the `Range` header. It serves a 3 MB body and blocks on a latch once it reaches the halfway point. That way the row is guaranteed to sit in progress until the test releases it.

The test should pin down this sequence. First, with the catalogue's placeholder address the download fails, a toast containing "下载报错" appears, and the row returns to `VPNStatus.WAIT_DOWNLOAD`. That is probably the path this fix affects, since the placeholder may not end as a plain network error. Then the game's `downUrl` is pointed at the local server and saved through LiteOrm, and the list is reloaded by pausing and resuming the activity. After that the row should show "1MB/3MB 星海竞技场". Tapping 停止 should give `DOWNLOADING_CANCEL`, and the test waits until the notification text reads "下载未完成". This matters because it tells me the task has really ended before I resume. Finally the latch is released, 下载 is tapped again, and the test waits for `INSTALL`. Tapping 安装 must start an activity whose intent type is "application/vnd.android.package-archive".

Work happens on okdownload's threads, so the test can't assert right after a tap. A small helper will settle the main looper repeatedly until the expected text appears, with a bounded number of tries, and then assert. That gives a clear failure instead of a hang. The server's handler swallows the exception from a closed stream, because the pause closes the connection mid-write. The server is stopped at the end.